The lazy-theme item listener still calls activity methods and reads user-info fields under their old names: opening the detail page, using a theme, showing the carousel warning and showing the exchange confirm dialog, plus the user's `integral` and `balance`. The activity and the user model now expose these under different names and routes, so the listener is out of step and probably no longer builds. It should use the current entry points and the `level`/`goldCoin` fields. Click, use and purchase behaviour, including the 50-point thresholds, must not change.

Right now `LazyItemActionListener` calls the activity directly. Item clicks go to `openLazyInfoPage`. The use button goes to `performOperation` when `themeController.isIntegralFlagSet()` is true, passing a path built from `PathConfig.styleDir` and the theme URL's file name. Otherwise it calls `useLazy`. The purchase button reads `userInfo.integral` and `userInfo.balance` to choose between the exchange dialog from `configureDialog`, the insufficient-points dialog, the cannot-buy dialog and the toast. The activity side has moved on. The user fields are now `level` and `goldCoin`, and the detail, download, carousel-warning and confirm-dialog operations are reached through static helpers on `EntrustActivity`.

The code suggests simply calling the renamed instance methods, for example `showConfirmDialog`. The sibling listeners, though, such as `LazyItemClickListener`, `ExchangeConfirmClickListener`, `DownloadTaskListener` and `LazyUseRunnable`, now go through `accessOpenDetail`, `accessStartDownload` and `accessShowCarouselWarning`. Those targets are probably private to the activity. So I use `accessOpenDetail`, `accessStartDownload`, `accessShowCarouselWarning` and `accessShowConfirmDialog` here as well, rather than widening their visibility again.

`showInsufficientPointsDialog` and `showCannotBuyDialog` stay as direct calls, and I still need to check that they are reachable. I also update the comment so that it names `showCarouselWarning` instead of `performOperation`.

The comparisons stay exactly as they are: above 50, below 50 with a positive balance, and below 50 with a balance of zero or less. The software-button check also stays. The integral-flag path still skips any check that the file exists.

A test should cover these points:
- An item click opens the detail page.
- The use button passes the theme id as a string and the `styleDir` path when the flag is set, and starts the download when it is not.
- The purchase branches respond to `level` and `goldCoin` with the same outcomes as before.